The profile settings screen's fragment still extends the base fragment as a raw type, now that fragments are meant to declare which presenter they use. It should state its presenter type explicitly, keeping its behaviour unchanged, so the code stays type-checked and consistent with other fragments.

MineFragment shows settings rows and an ad stream that loads the first time the page is shown. It extends BaseFragment with no type argument. BaseFragment is probably becoming generic over a presenter type. If so, a raw subclass loses type checking on anything presenter-related and produces raw-type warnings. MineFragment does not seem to need a presenter of its own. So rather than writing a dedicated presenter class, I parameterise it with the generic BasePersenter and add that import. Nothing else in the class should have to change.

I still need to check how BaseFragment creates or holds its presenter. If it builds one through a factory or reflection, BasePersenter has to be usable there. The other fragments need the same treatment. The first-show ad load depends on onPageShow, which the pager adapter triggers through setUserVisibleHint. A test should confirm that the fragment still compiles cleanly and that the ad stream still loads once when the page first becomes visible.